Album carries duplicate fields that are only alternate names for the same data: id and albumId alongside key and the directory name, seenIds alongside seen, and pendingActions alongside actions. Screens read different names for the same state, and readers have to check which name is meant. The album screens should all use one name per piece of album state.

Album's constructor assigns id and albumId the directory name, makes seenIds the same set object as seen, and makes pendingActions the same list object as actions. The "Remove from this phone" label in ScreenSectionLambda reads pendingActions to decide whether to add "(unsynced decisions are lost)". That is the same list as actions, so the label behaves correctly today. The problem is the duplication. I want to remove these fields from Album, so every reader has to move to the canonical name. Here that means reading actions.isEmpty(), which gives the same label text in both states.

Other readers need the same switch: AlbumCombiner's pending-decision filter, AlbumItemRow's pending-action lookup and unseen dot (seen), and the offline-album lookups in UiDefaults and AlbumsComposables. Those lookups compared albumId against another album's key. I'm moving them to key. albumId held the directory name, while key is set elsewhere in the constructor. I still need to confirm that key equals dirName, or offline badges and sheets could stop matching. A test should check that the label shows the warning suffix only when actions is non-empty.